Tests built on the shared app test base keep repeating the same setup to get a realistic signed-in user, or skip parts of it. We want one standard way to put the test device into the state a real sign-in and onboarding leave behind: Google account, server sign-in, a saved profile, the stored user id, and a launch count past the first run. We also want a way to create a second user on "another device" with a profile and push token, and to act as that user. This matters so buddy and chat tests start from believable, consistent state.

The abstract test base already has a `signInGoogle` step, a Robolectric activity warm-up, an `http` helper that talks to the stub server, and `waitFor`, which runs the main looper until a condition holds or fails after 15 s. What it lacks is a single call that reaches the state LoginActivity and the welcome screens leave behind. Without that, each test rebuilds it differently, and multi-user scenarios such as buddy lists or chat need a peer user the app can see.

For the local user I go through the app's own `NetworkJobs`. I call `signInUser` and then `updateProfile` with a filled-in `BuddyData`, so the real request code is exercised rather than a hand-built payload. After that I write `pref_userId` and set `pref_launchCount` to 1 in the default shared preferences, because that is what the app reads to decide it is past the first launch. The signin response may return the user either nested under "user" or at the top level, so I read `_id` from whichever form comes back. The profile values (dob as an epoch millis, `NO_DP_URL`, a single hobby) are fixed, so tests stay deterministic.

For the other user I skip `NetworkJobs` entirely. It reads this device's Google account, so it can only act as the local user. Instead I call the stub REST endpoints through `http`: user/signin, user/update with a profile, and chat/set_fcm_id with a token derived from the id, so that user looks reachable for messaging. Credentials are the email, a password derived from it, and the `SECRETS_API_KEY` environment variable. I expose those fields separately as `otherCred`, so tests can send further requests as that user. Gender is a parameter because matching tests probably filter on it. Both helpers accept either signin response shape, the same way.

Tests using these helpers should check a few things. `signInApp` should return an id that matches the stored preference. The profile should be visible on the server. `otherUser` should show up for the local user wherever the app lists buddies. I also still need to check that the stub server's update endpoint accepts the date string format I send.